The delete-confirmation callbacks in the product inventory adapter name their dialog parameter `dialog1`, a numbered name that reads like a leftover and hides what it is. Clearer naming, applied across the adapters, keeps this code easier to read and maintain without changing how deleting a product behaves.

In the product inventory adapter, the delete confirmation passes two lambdas: an OK handler and an empty cancel handler. Both take `(dialog1, which)`. The OK handler tries the delete, and the row goes away only if `deleteProduct` does not throw. On an exception it logs through `Logger.logException` with "bind" and `TAG` and calls `dialog1.dismiss()`. Nothing else is wrong with the logic. The trailing "1" only makes a reader wonder whether some other `dialog` is in scope. So I am renaming the parameter to `dialog` in both lambdas and updating the `dismiss()` call to match.

This is worth checking before I rename: a lambda parameter cannot shadow a local variable in the enclosing scope. If a `dialog` local is in scope at this point, the rename will not compile, so I need to confirm the name is free. I am also renaming the terse loop variable `i` in the products adapter for the same reason. Behaviour stays the same, so a compile check and the existing delete flow are enough.